The go-to-page dialog checks against the same page-number pattern in two places: the live check as the user types, and the check when they confirm the jump. Because the pattern is written out twice, the two checks can drift apart and start accepting different input. They should share one definition, so that what counts as a page number is always identical in both places.

Right now the text-change handler in GotoPageDialog trims the input. If it is non-empty and does not match "-?[0-9]{1,9}", it clears mPageHint and shows the z_fast_positioned_input_not_a_number message in mInputDescribe. The confirm path checks editText.trim() against the same literal and shows the same message without jumping. The two literals agree today, but nothing ties them together. Whoever widens the digit limit in one place could easily miss the other, and then the live hint and the jump would judge the same text differently.

I'll pull the pattern into a private static final String on the class, with a short comment on what it accepts: an optional leading minus, then one to nine digits, which keeps the value short enough to parse. Both call sites will refer to that field, so their behaviour stays exactly as it is, including the empty-string exception in the text handler. A precompiled Pattern would also work, but String.matches on a constant keeps the call sites readable, and this path is not performance-sensitive. A test should check that "-", "2x" and a ten-digit string are rejected by both paths, while "-5" and "123" pass the pattern check.